The telemetry aspect wrappers reach the logging aspect and the telemetry manager through old access paths: the aspect's aspectOf() and the manager's companion property. These no longer match how the two singletons are exposed across the project. Every generated wrapper, including the subscription builder ones, should obtain both through the project's current accessors, so the code compiles against the updated classes and follows one convention. Telemetry behaviour must not change.

Today each wrapper in SubscriptionBuilderTelemetryAspect builds a join point with Factory.makeJP, then calls its advice with the plain point, AspectLogging.aspectOf(), and the same point cast to ProceedingJoinPoint. The advice runs the body first and then, only if McDTelemetryManager.Companion.telemetryManager is non-null, calls logJoinPoint with zero timings and either the subscription id array or null. The need is that AspectLogging and McDTelemetryManager are probably now reached through getInstance() and getTelemetryManager(), and the same switch is being made in the listener, request provider, Google Pay, payment and AETButtonModel wrappers. Leaving this file on the old paths would make it the odd one out and may stop it compiling if those members are gone, which I still need to check. I considered adding a local alias or bridge property, but that would keep two ways of reaching the same singletons, so I am simply swapping the call sites.

Everything else stays as it is: the body-before-logging order, the null-manager skip, the zero timings, the list passed as a single argument, and the same array returned as logged. This file has four call sites, two for each accessor, and I will search the rest of the project for any remaining aspectOf() or Companion.telemetryManager uses. A test should check that getSubscriptionIds and applySubscriptions still log exactly once when a manager is set, pass the right result or null, and log nothing when none is set.